IntentLaunchTask's fallback branch depends on a download-tracker class and related types that don't resolve anywhere in the project, so the file can't build cleanly. Any kind other than 0 or 1 also casts its target and argument blindly and can throw. Only kinds 0 and 1 should do anything. Every other kind should quietly do nothing, and the task should no longer depend on those types.

Right now `run()` switches on `kind`. Kinds 0 and 1 launch intents, while `case 2` and `default` share a branch. That branch casts `target` to `DownloadTaskTracker.TaskListener` and `argument` to `VideoTaskItem`. It reads `outer.listener`, skips an empty `extraFile`, parses `extraFile` with `Long.valueOf`, looks the id up in `tasksById` and calls `refreshItem`. The trouble is that `app.download.DownloadTaskTracker` and its companion `TrackedTask` don't resolve to any class I can find. As far as I can tell, nothing constructs an `IntentLaunchTask` with kind 2 either, so the branch is dead and also blocks compilation.

I could try to write a tracker class to satisfy the references. But nothing creates these tasks, so that would be speculative code with no caller. Instead I'll reduce `default` to a plain return and drop the now-unused imports: `TextUtils`, `DownloadTaskTracker`, `TrackedTask` and `VideoTaskItem`. The field doc on `kind` should then say that only 0 and 1 do anything, and a short comment in `default` will explain why the refresh was dropped. This also changes behaviour for unexpected kinds. Before, a wrong target type meant a `ClassCastException`, and a non-numeric `extraFile` meant a `NumberFormatException`. Now any unknown kind is a no-op. A test should construct the task with kind 2 and with some other value, passing arbitrary objects as target and argument, and confirm `run()` returns without throwing. It should also confirm that kinds 0 and 1 still launch their intents as before.